When the server moves the player along a path, the actor jumps to tiles more than one tile away instead of walking to them. A path's turning points can lie several tiles apart, so the player teleports around obstacles. Moves should be walked smoothly to each queued point.

Right now moveStep places the actor at once in two cases. One is a stationary speed (ZoomLevel.LEVEL_MINUS_1). The other is when the target differs from pathX[0] or pathY[0] by more than one on either axis. That second case made sense when every queued step was a neighbouring tile. Now the server's move is walked along the path found over the collision flags, and only the turning points are queued. Going west, then north past an object, then east gives points that can be two or more tiles from the previous one. The distance check teleports the actor across each such leg, which defeats the path.

I'll drop the distance check and keep only the stationary-speed case. Each step is then walked in a straight line, and the nine-step queue cap still drops the oldest. I'll update the doc comment to say this. The interpolation code after the early return probably copes with long legs, but that needs a look. A genuine teleport should still arrive with the stationary speed. The test should pin down the queued turning points and pendingMoves for a move around a blocking tile.